The render model type exposes the value that model caches compare against a request under a name, getFlags, that no longer fits. The project is moving that value to the name getMode, alongside other accessor renames on the same model type. Until every caller uses the new name, the model loaders here will not build. All cache-reuse and rebuild checks in this class should read the model's mode under its new name. Caching behaviour must stay exactly the same: same reuse decisions, same merged values on rebuild, same null handling.

Every model builder in ModelLocation follows the same pattern. It looks up a cached RenderBase2, either from the shared cache, a per-definition cache, or a model handed in as rend. It asks the render context whether that model's value is compatible with the requested flags through ctx.getWidth(model.getFlags(), flags). A result of 0 means reuse. Anything else means a rebuild, and when an old model exists the requested flags are first widened with ctx.getHeight(flags, model.getFlags()). Some paths, after reloading from the cache, also return null when the refreshed model still fails the getWidth check.

The need comes from the model type itself. Its accessor is being renamed to getMode. Other accessors on the same type are being renamed at the same time: in InventoryContainer the setter becomes setBrightness and the copy becomes createLayerC, and in LocRenderState updateTile becomes pushTransform and getMaxHeight becomes getMaxDepth. The old name "flags" is also overloaded elsewhere. The new PendingEvent type has a getFlags that returns an event's extra value and a separate getMode, so keeping getFlags on models would leave two unrelated meanings under one word. Once the accessor is renamed, every call here stops compiling, so this file has to follow.

I am renaming the call sites rather than keeping getFlags as a delegating alias on the model. An alias would leave two names for one value on the same type and defeat the point of the rename. The change here is purely at the call sites. Each getFlags() on a cached model or rend becomes getMode(). The argument order stays as it is: the model's value is the first argument to getWidth and the second to getHeight, after the requested flags. The local variable flags and the comments that talk about flags I leave alone, because they describe the requested set passed into the context, not the accessor.

The cases that need care are the ones where order and null checks interleave. The null test on model or rend stays in front of each call, so a missing cache entry still goes straight to the rebuild path without touching the accessor. The guard checks between the getWidth test and the getHeight merge keep their positions. In the override-aware builders, the post-reload check returns null under the same condition as before. I also check that no call site is missed. The pattern repeats across roughly a dozen methods with near-identical bodies, and a single leftover getFlags would fail the build.

Outside this file, the other callers need the same treatment. In InventoryContainer, compareFlags and mergeFlags now read getMode, and the model's setter and copy change names. In LocRenderState, the bitmask reuse test and the flag union read getMode. Any remaining users of RenderBase2's old accessor in the project still need a look. I cannot assume this file and those two are the only ones.

Since behaviour should not move, a test should pin the cache decision. First, a cached model whose mode getWidth reports as 0 against the request is returned as-is. Second, one that differs is rebuilt with the value getHeight produces from the request and the old mode. Third, a null cache entry builds from scratch. For the override-aware builders, a test should also check that a reloaded model that still fails the check yields null.